The null-check helper that the adapters, list handlers and click listeners call is named j_2. The name says nothing about what the class does, so every call to checkNotNullParameter, checkNotNullExpressionValue or areEqual reads as noise. The class should be known as Intrinsics everywhere it is used. That covers ThemeListAdapter, the avatar adapters, the theme list handler, the language click listener and the other callers. Behaviour must not change; the point is that the code is readable and easy to search.

ThemeListAdapter imports j_2 from com.google.android.gms.internal.play_billing. It calls j_2.checkNotNullExpressionValue on the bound item and on the fallback name taken from R.string.Labubu. It calls j_2.checkNotNullParameter on the click listener and on the parent ViewGroup in onCreateViewHolder. The methods are well named but the class is not, and anyone reading or grepping for these checks has to know what j_2 is. The helper's methods match the usual Kotlin intrinsics, so I am giving the class the name Intrinsics in the same package rather than pointing callers at some other class.

The work is only renaming. In this adapter that means the import and four call sites. No argument changes, and the message strings stay the same: "item", "clickListener", "parent" and "context.getString(R.string.Labubu)". YourAvatarAdapter and OurAvatarAdapter refer to the class by its fully qualified name inline, so I change those qualified references. MyThemeListHandler also uses areEqual for the theme type filter and the "Diy Theme" check, and those calls move over too. LanguageItemClickListener has a run of checkNotNullParameter calls on its captured fields. Other files probably use j_2 as well, so I need to search the whole project, including fully qualified uses, and leave no reference behind. One risk is a name clash. If any caller already imports a different Intrinsics, such as kotlin.jvm.internal.Intrinsics, the simple name becomes ambiguous. Those files still need checking, and they may need a fully qualified name.

The only real test is a clean compile with no j_2 left anywhere. Beyond that, binding a theme list, opening the avatar and language screens, and filtering themes by type should work exactly as before. A null item or listener should still throw with the same message text.